The coroutine dispatcher holder is named CxContextProvider and sits in app.cx. That name and location are unclear, and its own doc lists callers using several other names. It should be ContextProvider in the context package, with every caller updated so the project still builds and tests pass.

SubscriptionRepository takes the dispatcher holder as a constructor argument and keeps it in its public field preferences. Its type is CxContextProvider from app.cx. The class only holds the IO dispatcher, io and context. The class doc lists UserPreferences, AppCache and ContextProvider as names callers already use, so ContextProvider is the natural name. The class is moving to package context and being renamed ContextProvider. In this file that means changing the import, the field type and the constructor parameter type. The field names preferences and localCache and the constructor order stay the same, so callers need no other changes.

Several other places reference the old name and must change with it. These include the injection provider imports, HiltBaseActivity's cast of cacheProvider, ServiceProvider's cast and its case 2 that builds the instance, and SubscriptionRepositoryTest's construction. Anything else still naming app.cx needs a search. The existing test should still build the repository with a ContextProvider and pass. That pins down that the rename leaves behaviour unchanged.